The skin preview dialog is hard to read and maintain. It spells out full package paths for Android classes, Retrofit types and our own managers and network models on almost every line. It also hard-codes the store-refresh broadcast action as a literal string in two places, so a rename or typo on either side would quietly stop the store from refreshing after a skin is unlocked. I want the dialog tidied so that its references read cleanly. The refresh broadcast should use the one action name the store side listens for. Nothing the user sees should change.

Today the dialog refers to nearly everything by fully qualified name. That covers android.os.Handler and Looper in the share timeout, android.graphics.BitmapFactory for the share thumbnail, and android.util.Log for every log call. It also covers SkinPurchaseManager with its PurchaseCallback and PaymentMethod, SkinPurchaseResponse, RedeemRequest, RedeemResponse, RetrofitClient, SharedPreferencesUtil, and the Retrofit Call, Callback and Response generics. The redeem callback signatures in particular are long and hard to scan. None of this is wrong, but it hides the logic and makes it easy to miss a detail when editing the purchase and redeem flows.

The more concrete problem is the broadcast. Both notifyStoreRefresh and refreshStoreUI build an Intent with the literal string "com.valmetia.imemodule.action.REFRESH_STORE". The receiving side has its own copy, per the comment in refreshStoreUI about StoreFragment listening on a global broadcast. With the string duplicated, sender and receiver can drift apart with no compiler help, and the refresh would just never fire. I want both send sites to reference SettingsActivity.ACTION_REFRESH_STORE, so the name lives in one place and the compiler catches mismatches. Before switching I need to confirm that this constant holds exactly the string the store currently registers for. It probably does, but if it differed, the refresh after sharing or redeeming would break silently.

The way to do this is ordinary imports: Handler, Looper, BitmapFactory and Log, plus the project types from the manager, network, model, service, utils and ui.activity packages, plus retrofit2's Call, Callback and Response. I considered import aliases, or leaving the retrofit types qualified to signal they come from a library. Neither adds clarity here. The file has no name clashes. The only candidate is Response from retrofit2, and nothing else called Response is used in the file, so a plain import is fine. Every call site then just drops its package prefix. The PurchaseCallback object, the redeem enqueue callback and the getUserAuthToken helper keep their bodies exactly as they are.

There are few edge cases, but I want to be careful. Each replacement has to resolve to the same class as before. Log must be android.util.Log and not some project logger, and Handler must be android.os.Handler, not java.util.logging.Handler. The Handler(Looper.getMainLooper()) construction and the 15000 ms postDelayed timeout stay as they are. So do the SkinPurchaseManager calls in the failure and error paths (addToPurchasedSkins, saveLocalPurchasedSkins) and the loadPurchasedSkins lambda after a successful redeem. I'm not touching log tags, toast text or error-message mappings.

Other files move in the same direction. SettingsActivity is getting the same cleanup, with DrawerLayout, ViewCompat and WindowInsetsCompat imported rather than qualified and Log used directly. The dialog now depends on SettingsActivity for the action name, which ties a ui.activity class into this dialog. I accept that because the activity is the natural owner of the store screen's action. Any receiver that registers for the refresh action should also switch to the constant, and that still needs a look across the project.

For tests, the important behaviour to pin down is the broadcast. After refreshStoreUI or notifyStoreRefresh, the sent Intent's action should equal the action the store-side receiver registers for. That check would have caught any drift between the two strings. Beyond that, the share and redeem flows should behave exactly as before. Compiling cleanly is the main guard for the import changes, since a wrong import would fail to resolve or change a type.